getMySenderType and getMySenderSubType in IDUtils each store their result in a local variable only to return it on the next line. This is needless noise that linters flag. Both methods should read more directly while returning exactly the same values as today.

Right now getMySenderType sets senderType from a ternary on getMyDeviceType() == "android" ("remote" or "screen") and then returns it. getMySenderSubType does the same with sub_type, choosing "Android" or "Fire TV". The locals add nothing: neither is reused, logged or changed. sub_type also breaks Java camelCase naming. Returning the ternary directly is the smallest edit that removes the clutter. Pulling the shared getMyDeviceType() check into a helper would be a bigger change than this cleanup needs.

The comparison itself is a reference check with ==, and the comment above getMySenderType explains that it depends on getMyDeviceType returning the same literal. I keep the expression character for character so behaviour does not move. Whether that check should become an equals call is a separate question for its own change, and it should stay visible rather than be mixed into a pure tidy-up. isTypeRemote and other callers need no edits. A test should pin that getMySenderType and getMySenderSubType return the same pairs of values as before for the device type currently in use.